The register-email screen's layout bindings and Java callers cannot reach the typed navigator as `navigator`, and only see the toolbar handler as the bare `ToolbarNavigator` interface. Expose both with concrete types, consistent with the other screens' view models.

Right now `RegisterEmailViewModel` exposes `toolbarNavigator` as a computed property typed `ToolbarNavigator` that returns `this`. A binding expression therefore only sees the interface and not the view model itself. The typed `RegisterEmailNavigator` is reachable only through `getEmailNavigator()`, which casts `getNavigator()`. I'm making `toolbarNavigator` a `@JvmField` typed `RegisterEmailViewModel` and initialised to `this`, so Java and binding code read a plain field of the concrete type. That matches what `ForgotPasswordViewModel` gets.

I'm also adding a `navigator` property that performs the same cast, so layouts can call `viewModel.navigator`. I'm keeping `getEmailNavigator()` for existing Kotlin callers but giving it the JVM name `getNavigator_2`. That is the same JVM name `LoginPasswordViewModel` and `DemographicsViewModel` give their typed accessors. `navigator`'s own getter probably also compiles to `getNavigator()`, the same signature as the inherited base method. I still need to check that this builds cleanly against `BaseViewModel`.

Java or generated code that calls `getEmailNavigator()` by that name has to be updated, and layouts referencing the toolbar handler need a look too. The cast still throws `ClassCastException` when the attached navigator is of another type. A test should check three things: `toolbarNavigator` is the same instance as the view model, `navigator` returns the attached navigator, and a mismatched navigator still fails the cast.